The names in the download task do not say what they mean. The constructor flag `message` and the field `mMessage` actually decide whether a progress dialog is shown while a file downloads. In the OkHttp download path, a `URL` object is called `urlConnection` although no connection is ever opened. Rename these so a reader can tell what each one does, without changing behaviour. Callers pass the flag by position, so no call site breaks.

Right now `DownloadTask` takes a boolean named `message` and stores it in `mMessage`. `onPreExecute` checks it to build and show a `ProgressDialog` with the downloading string, and `onPostExecute` checks it again to dismiss that dialog. The name suggests a text message or a toast, but the flag only decides whether the progress dialog appears. In `doDownloadViaOkHttp`, the local `urlConnection` is just a `URL` parsed from the string, used to read its path for `mFilename`. Calling it a connection is misleading next to code that probably does open real connections elsewhere.

I'm renaming the field to `mShowProgress` and the constructor parameter to `showProgress`, and updating the comment in `onPostExecute` that names the field. The comment's point still holds: the dismiss guard has to match the one in `onPreExecute`, or the code dereferences a null `mProgressDialog`. Using one renamed field in both places keeps them in step. I considered making the dialog nullable and checking for null in `onPostExecute` instead, but that changes behaviour and goes beyond a rename. In the OkHttp method the local becomes `fileUrl`. The filename logic stays as it is, including stripping the `.images` and `.noimages` suffixes.

This is a pure rename. The public constructor signature keeps the same parameter types and order, so existing callers still compile. I still need to check whether any caller or doc refers to the old name. No new test is needed beyond the existing behaviour: with the flag true the dialog is shown and dismissed, and with it false nothing touches the dialog.